Several weapon and effect tests check less than they appear to. The Aa that attacks is built but never placed in the world, so its hits do not go through the path a real mob uses. The emerald curse test only covers a cursed victim, so it would still pass if every kill raised max health. The Axe of the Risen health window is wider than the heal it is meant to check. The cursed spear HUD test makes one hit whose result it never reads, and it reads the frame its own way. I want these tests to match real play and to fail when the behaviour drifts.

Right now the emerald curse test and the Aa critical-hit test both build an AaEntity with new AaEntity(AdventureModEntities.AA.get(), server.overworld()) and call doHurtTarget on a rock. That entity is never added to the level. It has no position, it is not ticked, and anything in the attack path that looks at the level or at nearby entities sees an unusual state. The other test classes have already moved to spawning mobs with EntityType.spawn and EntitySpawnReason.SPAWN_ITEM_USE. I will do the same for both Aa tests and place the Aa at BlockPos(2, 0, 0), beside the rocks, so it is a real, loaded attacker. The critical-hit test keeps its expected numbers, 100 - 6 * 2 - 30. The only thing that changes there is how the attacker comes to exist.

The emerald curse test only proves that a cursed victim gets +5 max health. It says nothing about a victim without the curse, so a bug that grants the bonus on every kill would go unnoticed. I will add a second rock with no effect, set both to 1 health, and let the same Aa hit each one in a loop. Then I assert both healths are 0 and the max healths are 105 and 100, each as a list so a failure shows both values together. The test name should say it covers both cases. The later checks, that the cursed rock is not removed after 19 ticks and then is after one more, stay the same. The uncursed rock dies in the same tick, so I need to be sure it does not change anything the rest of the test depends on. It probably does not, because those checks only look at rock.

The cursed spear test loops four times. Each pass reads labels from the frame and then hits. The fourth hit is never observed, so it only adds noise. I will change the loop to read first, then hit before each of the next three reads. That gives four readings: the starting label and one after each of three hits, with the expected sequence label_7, label_15, label_20, label_7 unchanged. I also want the frame reading to go through the shared helper TestGame.drawn(), which HudTest now uses too, instead of calling extractFrame inline here. It probably returns the drawn text and texture strings with nulls already dropped, which is why the null check on text can go. I still need to confirm that it covers text draws and not only texture paths.

For the Axe of the Risen, the window of 10.29 to 11.31 is loose enough to hide a wrong heal amount. I will narrow it to 10.3 to 11. The tighter bounds still need a careful look against how the axe's heal is actually worked out, so that a correct game does not fail on a float edge at either end.

Two new imports are needed: BlockPos for the spawn position, and EntitySpawnReason. The Minecraft import is probably still needed, but that depends on whether anything else in the file uses it once the spear test stops calling it.

What the tests should pin down: an emerald-cursed kill adds exactly 5 max health, and a plain kill adds nothing. A spawned Aa's sixth hit is critical. The spear's HUD label moves through the stated sequence across three hits. The axe leaves health within the tighter bounds.